When bookmarking an exhibitor fails (network error or failed call), the bookmark icon ends up in the wrong state: an exhibitor that was not bookmarked keeps looking bookmarked, and one that was gets shown as hollow. On failure the icon should go back to what it showed before the tap, so users are not misled about what is saved.

BookmarkResponseCallback handles the reply to an exhibitor bookmark toggle. The click already changed the icon, and the stored isFav is only updated on success, so in the failure handler isFav still holds the pre-click value. The current check turns the icon hollow, with the unbookmark colour and setSelected(false), when isFav is "YES". That is inverted: it gives a previously bookmarked exhibitor a hollow icon instead of restoring it. The fix is to negate the condition, so the hollow, unselected icon is applied when isFav is not "YES". The comment should say that the icon returns to its earlier state. I keep equalsIgnoreCase, so any non-"YES" value, including "no", counts as not bookmarked.

Other code now uses onSuccess and onFailure on ApiCallback, as the new schedule bookmark callback does. So I rename onResponse and onError here, or this class stops implementing the interface. The click listener type is now ExhibitorBookmarkClickListener, so the field and constructor take that type. A test should fail the request for an exhibitor with each isFav value and check that the icon, colour and selected state match the state before the tap.